On the product detail screen, the shared load-error view can still show after the product has loaded, sometimes covering the real content. It should stay hidden whenever the detail data arrives, and a test should catch any return of this.

The product detail test waits until the product name and a cart count of "0" appear, then exercises the collect button. It never checks the common_load_error view that the screen probably includes from a shared layout, so a load-error overlay could be left visible, or shown by some failed side request, without the test noticing. The cause probably lies in how the detail activity or a shared base class toggles that view during loading. That code still needs a look, and the fix belongs there, not in the test.

On the test side, the cleanest guard is one assertion placed right after the existing wait, once name and cart count are populated: common_load_error must be View.GONE. I check GONE, not merely "not VISIBLE", because INVISIBLE would still take up layout space. This needs an import of android.view.View. I keep the assertion before the collect click so it reflects the state right after a successful load.